A campaign's definition has no way to carry its secondary trigger path or how long that path stays open. The stored campaign JSON and the trigger handling need both, so the model should expose them without breaking code that builds campaigns without them.

Today CampaignData ends at displayControl. Nothing in the definition tells the in-app trigger code whether a campaign has a secondary path, or for how long that path stays open after the primary condition fires. The mapper that reads stored campaign JSON needs a place to put a nested secondaryPath object and a ttlSeconds number. I add a small SecondaryPath type holding a pathId rather than a bare string, so the path can grow more fields later. I also extend the KDoc to say ttlSeconds is how long the secondary trigger path stays open.

Both new fields go last and have defaults, null and 0, so existing positional and named constructions keep compiling. The mapper can then use optJSONObject and optLong, so older stored JSON without these keys reads back as no path and a zero TTL. Tests should build a campaign with a path and one without. Mapping JSON with no secondaryPath key should give a null path.